The map screen that draws route polylines and tooltip markers carries small bits of noise. Colours are written as raw hex literals with comments explaining them. A LatLng is rebuilt from its own latitude and longitude. Comments are numbered in a way that no longer reads well. This is a readability tidy-up that should leave behaviour unchanged.

In ViewOnMapActivity the route polyline is coloured in two places with the literal 0xFF0000FF, each followed by a "blue line" comment. The marker for each tooltip is positioned with new LatLng(latLng.latitude, latLng.longitude), which copies an object that is already a LatLng. Using Color.BLUE says the same thing without the comment, and its value is that same opaque blue, so the drawn line looks the same. Passing latLng straight to position() drops a pointless allocation. MarkerOptions probably keeps only the reference, and the code does not appear to change latLng afterwards, though that is worth checking. I also want to confirm that android.graphics.Color is imported in this file.

The "1." and "2." numbering on the polyline and camera comments adds nothing, so I drop it. The comments themselves stay, including the note that the bounds fit is skipped when points is zero. Nothing about that guard changes. The same pass also removes an unused gpsResponse local in LiveTrackingLogsActivity. There is no new logic here, so the check is a manual one: the map still shows a blue line of the same width, markers sit at the same spots, and the camera still fits the bounds.